The access-token interceptor in our HTTP client misbehaves in several edge cases. If the token-refresh call returns no body, it is treated as a successful refresh. If the auth error is retried, the first response is never closed. Error-code extraction can give a wrong answer on bodies that are not fully buffered, and it can crash when the body parses to null. Refresh and retry should handle these cases cleanly without leaking connections.

Right now a null body from `refreshToken(...).execute()` falls through to the `?: -1` default. It counts as a successful refresh, and the code goes on as though new tokens arrived. I want a missing body to fail the call with an IOException, since nothing usable came back. A missing error object inside a real body still means success, so the comment needs narrowing to say only that. After the refresh, the code calls `chain.proceed` again without closing the original `response`. OkHttp requires the earlier response to be closed before a second proceed, or the connection leaks. So I close it just before the retry.

In `extractErrorCode`, `source().buffer()` returns only what has been read so far, which may be nothing. That makes the 10 KiB size check meaningless, and the parsed copy could be truncated. Calling `source.request(1024 * 10 + 1L)` first buffers up to one byte past the limit. The existing `size() > 1024 * 10` check can then spot oversized bodies without reading the whole stream, and the body remains readable further down the chain. Gson returns null for an empty body, so `serverResponse` needs a safe call. Tests should cover four cases: a null refresh body throws, the first response is closed on retry, a body just over 10240 bytes gives -1, and an empty body gives -1.